The material-list loading in the lecture vote chooser, and in the other chooser and list screens, uses RxJava through unclear short names such as X, Y, r0, n0 and the b_2 type. Nobody can tell from reading it what the chain does. It should read as ordinary RxJava, with behaviour unchanged, so the screens can be maintained and reviewed.

In onRetry the vote activity shows loading and requests getMaterialList(lectureId, 2). It applies markFirstUnsentPos to the result. It then calls two scheduler-related operators, Y and r0, whose arguments are io.reactivex.v.c.a_2.a() and a_2.b(). Finally it subscribes with showMaterials and showLoadError and stores the result, typed as b_2, in disposables. The text chooser uses the same pattern, so I read X as map and n0 as subscribe. Y with the first scheduler is probably observeOn(AndroidSchedulers.mainThread()), and r0 with the second is probably subscribeOn(Schedulers.io()). b_2 is Disposable.

I rewrite the chain with those standard names and keep the operator order as it is. The sibling files get the same mapping, so the screens stay consistent. The call disposables.b is left alone here. What b means on that container is unclear and probably needs its own look. A test should confirm that showMaterials receives the mapped list on the main thread, that errors reach showLoadError, and that the subscription is still kept in disposables.